Saving changes on the personal info edit screen misbehaves in three ways. When the sex value is neither "1" nor "2", for example when unset, the profile is still saved as female. Each save builds a new Volley request queue. When the save fails, either because the server returns a failure message, the reply cannot be parsed, or the network request errors out, the screen stays stuck in edit mode. A failed save should return the screen to a sensible state, unset sex should not be saved as female, and repeated saves should not keep creating new queues.

Right now the request params put "男" when sex equals "1" and fall through to "女" for anything else. So an empty or unknown value becomes female. I'll send "女" only when sex equals "2" and leave "xingbie" out otherwise, so the server keeps whatever it has. I still need to check what the server does with a missing field, but that should be safer than a wrong value.

The save ends with Volley.newRequestQueue(context).add(...), which creates a fresh queue with its own dispatcher threads on every call and ties it to the activity context. I'll keep one lazily created static RequestQueue built from getApplicationContext(). That way it holds no activity reference and survives the activity being recreated. A shared app-wide queue from some other class might be cleaner, but I'm not sure one exists. A private static accessor in this class keeps the fix local.

In the response handling, the success branch posts the EventBus refresh. The failure branch and onErrorResponse only toast and hide the progress, and the JSONException catch only prints the stack trace before the progress is hidden. I'll call toggleEditMode() when editMode == 1 in all three of those paths so the UI doesn't stay in edit mode after a save that didn't happen. I need to confirm that editMode == 1 really means edit mode is showing at that point, and that toggling doesn't reset the user's typed values.

Tests should check three things. A sex of "" leaves out xingbie. A server failure, a malformed reply and a network error each leave editMode reset. Two saves in a row reuse the same queue.